The HomeScreen field that holds the views of the chip stack is called `gridViews`, which suggests a grid that doesn't exist. Its name should match what it holds, so readers of the home screen and its animation listeners aren't misled.

In onCreate, HomeScreen fills `gridViews` with every child of the ViewGroup found by `ResIds.chipStack`. So the array is really the chip stack's views, and "grid" has nothing to do with the layout. SeekBarProgressListener and UnlockAnimationListener reach it through `itemListener.adapter.homeScreen.gridViews`. SeekBarProgressListener uses it to compute the threshold. It also uses it to slide each view to 0 or to `scaleHeight(-400)`. A comment there even says "every grid view is shown". I'll rename the field to `chipViews` so it reads like `chipStack`, the resource it comes from.

This is a pure rename with no behaviour change. The field is package-visible, so I have to update every access in both listeners and the comment in SeekBarProgressListener. Otherwise those files won't compile. I'll still search the project for any other `gridViews` uses. No new test is needed beyond the existing animation behaviour staying the same.